After a push token is registered, and during the version and Play Services check, push data is currently sent through NonLinearAds, an ad-related singleton. Other code sends the same data through PushDataUpdator. The version-update dialog also renders its HTML message through a local HtmlUtil wrapper. I want every push-data send to go through the push data updater, both the scoped path and the activity path. I also want the dialog to use the standard AndroidX HTML helper. Each behavior should then have one obvious owner, and dead indirections can be dropped.

ServerInfoManager sends push data in two ways. Both the success and failure callbacks of the node registration call fetchPlatformInfo. Each then calls NonLinearAds.Companion.getInstance().sendPushDataInScope(scope, context, null, is_new_platform). The version check calls sendPushData(activity, null) in two places: when SPD is below 100, and as the fallback after logging checkPlayServices start. Pushing data has nothing to do with non-linear ads. PushRegisterRunnable is moving onto PushDataUpdator as well, and TokenManager already uses it, so this class should match them.

PushDataUpdator needs two entry points. launchPush takes a coroutine scope, a context, null and the is_new_platform flag. That fits the fetchPlatformInfo callbacks, which already hold a scope. TokenManager calls launchPush with the activity's lifecycle scope and a null flag. pushForActivity takes an activity and null, and covers the synchronous call sites here and in PushRegisterRunnable. I'm keeping the two shapes instead of routing everything through launchPush. The activity call sites don't hold a scope in hand, and the activity path may behave differently, so I'd rather not change that behavior here. The comment about sending after both success and failure must still hold, so both callbacks keep the call.

In the update dialog, HtmlUtil.Compat.fromHtml(message, 0) becomes androidx.core.text.HtmlCompat.fromHtml(message, 0). I write the name fully qualified so I don't need to add an import, and I drop the now-unused HtmlUtil import. Flag 0 is FROM_HTML_MODE_LEGACY, which is probably what the wrapper passed through. I should check that nothing else still needs HtmlUtil or the NonLinearAds push methods before anyone removes them. A test should confirm that both registration outcomes trigger launchPush with the given scope and flag. It should also confirm that pushForActivity fires on both version-check paths only under the SPD below 100 and Play Services conditions.